The push-away code in FillapixBoard clamps tiles against the board limits, but it wraps `dim.x` and `dim.y` in `(float)(...)` casts that do nothing. The same clutter runs through the tile, particle and Picross drawing code. The casts make already dense positioning math harder to read and review. The arithmetic should read plainly, with exactly the same runtime behaviour as today.

In the four boundary branches, each check compares `tiles[y][x].p_GetDimX()` or `p_GetDimY()` against a `max[...]` entry offset by `ds`. The branch then sets `dx2`/`dy2`, sets `dx1`/`dy1` from `(float)(dim.x)` or `(float)(dim.y)`, flags `pushAwayX`/`pushAwayY`, zeroes `perX`/`perY`, and adjusts `tab[0]` or `tab[1]` by the difference. The same branches already use `dim.x` and `dim.y` uncast in the `dx2`/`dy2` expressions, so these are probably plain floats and the cast is pure noise. Even if they were ints, assigning to a float widens implicitly. The value stored in `dx1`/`dy1` is the same either way.

I'm keeping this to the `dx1`/`dy1` assignments and leaving the `(float)(max[...])` casts in the conditions alone for now. That keeps the change small and avoids touching comparison expressions that I haven't re-read as carefully. The matching cleanups in the drawing and particle code follow the same pattern. The one thing to confirm is that `dim`'s fields aren't doubles, because then dropping the cast wouldn't compile. A test should pin `tab[0]`, `tab[1]`, `dx1` and `dy1` for tiles pushed past each of the four limits, so it shows the outcome is unchanged.